The clipboard helpers in NFreeUtils decide between the legacy text clipboard and ClipData by comparing the SDK level against a bare 11. That magic number hides which Android release it means. The check should read by its release name, as part of cleaning raw numeric constants out of the SDK, with clipboard behaviour left exactly as it is.

Both clipboard paths in NFreeUtils branch on `Build.VERSION.SDK_INT < 11`. The copy path runs on a posted runnable and the read path runs on the caller's thread. Below that level they use `android.text.ClipboardManager`; from it onward they use a plain-text ClipData. The value 11 is Honeycomb, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`. That is the same integer, which means the `<` bound and the branch chosen on every device stay identical, including API 11 itself, which keeps taking the ClipData path. I'm not changing anything else in either branch, such as the null check on `getText()`.

The same cleanup goes across the SDK. The dialogs' `setFlags(1024, …)`/`16777216` become the `WindowManager.LayoutParams` flags. The bind flag becomes `Context.BIND_AUTO_CREATE`. The GPGS request and result codes become named constants. Since every replacement is value-equal, a test only needs to pin behaviour: copy and paste round-trip on a device at API 11 or above, and the legacy branch still works if an older emulator is available.